This screen-update runnable still calls an older image-utility class and its old loader names. It also builds the zoomable image's source through a helper with an unclear name (t7.e_2.a). Other screens already use the shared utils.ImageUtils, so the project now has two ways of doing the same thing. This runnable should use the same shared helpers as the crop and eraser screens, and it should keep behaving the same. In the lasso tutorial step, the pulse animation should play on the whole lasso control, not only its text label, so the hint is easier to notice.

Today the runnable imports app.utils.ImageUtils. It loads the picture with loadBitmap(uri, activity, selectedMode) and the background resource with loadResourceBitmap(activity, tbgResId, screenWidth, availableHeight). The crop screen now decodes with ImageUtils.decodeScaledBitmap, and the new SaveImageTask does the same through utils.ImageUtils. EraserLoadTask loads resources with decodeSampledResource. The cleanest fix is to point this file at utils.ImageUtils and call those two methods with the same arguments. I am not adding a third wrapper. I will check that their signatures match: uri plus context plus an int bound, and context plus resource id plus width and height. Whether the old app.utils class can be deleted depends on its other callers, which still need a look.

Both places that hand a bitmap to imageView.setImage go through t7.e_2.a, and the name says nothing. I am switching both to UriImageSource.fromBitmap from app.source, so the main load and the decodeFile fallback build the image source the same way. I need to confirm that fromBitmap accepts whatever bitmap the fallback produces. BitmapFactory.decodeFile can return null, and that branch already catches Exception and OutOfMemoryError, so a failure there is still only logged.

The error handling stays as it is. On IOException or NullPointerException, activity.bitmap keeps its earlier value, and the fallback decode runs only if that value is still null. The tbg resource load keeps its catch of Error and Exception. The tutorial step changes one thing. It now starts scaleAnimation on activity.lassoContainer instead of activity.lassoLabel. That field has to exist on the activity and match a view in the layout. Both lassoHintLayout and the container now share one Animation instance, and that is already the case for the label today.

A test should pin down four things. Kind 1 decodes with selectedMode as the bound. A successful decode reaches setImage, and if the banner is enabled the background layout task is still posted. When the decode fails and the bitmap is null, the decodeFile fallback runs. In the lasso tutorial step, the lasso container animates, the lasso button is enabled and the auto button is disabled.